Several provider factories in the object graph name their EventBus dependency "immediateIo", in the field, constructor argument and proxy method parameter. That name suggests an immediate IO scheduler, not a de.greenrobot.event.EventBus, so it misleads anyone reading or debugging the wiring. The dependency should be named for what it is across these factories, with no change in behaviour.

In ProvideTimerFactory, the fourth dependency is typed Provider<de.greenrobot.event.EventBus> but is stored as immediateIoProvider. The value comes out of get() and is handed to proxyProvideTimer, whose parameter is also called immediateIo. That method then forwards it to ObjectFactory.provideTeacherRankLoader. The type is right and only the name is wrong. It probably came from a scheduler binding that was copied over. The same mismatch appears in ProvideScoreFactory, ProvideRuleFactory, ProvideDatabaseFactory and ProvideSyncFactory, so I'll fix all of them the same way rather than piecemeal.

The fix is a plain rename to eventBusProvider and eventBus. Types, parameter order, the Preconditions.checkNotNull call and its message all stay identical, so the public signatures differ only in parameter names. Java callers bind by position, so the component code that constructs these factories is not affected. I still need to check whether any other factories or the ObjectFactory @Provides methods use the immediateIo name for an EventBus, and rename those to match. I'll leave any binding that really is an IO scheduler alone.

There's no behaviour to test beyond what already exists. The real check is that the project compiles and that the existing injection or graph tests still resolve TeacherRankLoader and the other provided types with a non-null EventBus.